The app-wide boolean `MyApplication.flagN` has a name that says nothing. It marks that the pay-password screen was opened from the bill detail screen, and it controls whether the stored bill tips count is adjusted after a payment. Readers of the pay result handling cannot tell why the count is skipped. The field should have a name that states what it means, and behaviour should stay exactly the same.

In the pay result handler, cases 15, 17 and one more result case all follow the same pattern. When `activity.flagO` is set, they adjust the `user_bill_tips` value in PennyPrefs, unless `MyApplication.flagN` is true. In that case the branch is empty. The flag is set to true in the bill detail pay click listener just before the pay activity starts, for transfers, phone top-ups and shop payments. `PayPasswordActivity.onDestroy` clears it. So it really means "this payment was started from bill detail", and `payingFromBillDetail` says that.

This is a pure rename. I am not touching the odd empty-if shape, the possible negative count, or the non-numeric `parseInt` failure. Every reference has to move together: the field in `MyApplication`, its three writes in the bill detail listener, the reset in `onDestroy`, the check in `PayConfirmClickListener`, the three checks here, and the comment above case 15. I am naming other opaque `MyApplication` fields at the same time. A compile is the main check. An existing test should still see the tips count left unchanged when the flag is set.